The login fields on MessageBroadcastActivity have misleading names. loginName actually holds the user's own uid, the first entry of the stored profile. loginId actually holds the session token that goes into every built URL. Subclasses such as the contacts screen and the chat screen read them under these wrong names. Several other names in the app are just as misleading. Please rename things so each one says what it really holds. Behaviour must stay exactly the same. The aim is that the next person does not send the token where the uid is expected, or the reverse.

In Pages_Kontak, onCreate and onResume store the result of getSession in loginId and the first element of getUserProfile in loginName. loadProfile then appends "&uid=" + loginName to the profile_user URL, and buildUrl in MessageBroadcastActivity passes loginId to AppHelper as the token. So the field called "Name" is a uid and the field called "Id" is a token. The comment in loadProfile already has to explain this. Pages_Pesan copies the value with myUid = loginName. ProfileUpdates repeats the same confusion, and its list fields are worse: foto is stored in names and nama in photos. UpdatesListAdapter is given those lists in an order that only works by accident.

I am renaming the base class fields to loginUid and loginToken and updating every reader. In this file that means the assignments in onCreate and onResume, the uid parameter in loadProfile, and the comment above it. The receiver field here uses a class now called DescriptionNotifyReceiver, so the constructor reference changes to that name. The type stays BroadcastReceiver and the argument stays this. I am renaming the fields rather than wrapping them in getters, because they are package-private fields shared across subclasses. A straight rename keeps the access pattern the same and the risk small.

Nothing about what gets sent should change. The same session value goes into buildUrl, and the same profile entry goes into the uid parameter. The error paths stay as they are. onResume still sends the user to Main on any exception, and onCreate still only prints a JSONException. For ProfileUpdates, a check should confirm that the new adapter argument order matches the old positional order. If it does, each row still shows the same data. Other subclasses of MessageBroadcastActivity that read these fields still need a look, so that none are left on the old names.